The general web view screen misbehaves in several ways. If the user cancels the file picker, the page's file input stops responding afterwards. Page buttons that close the screen or report a missing connection can crash or misbehave, because they act from the wrong thread. The web view accepts any mixed http/https content. Opening a link in a custom tab and leaving the screen leaves a service connection bound. All four should be fixed.

Today the `fileChooserLauncher` result callback forwards the chosen URI to `filePathCallback` only when a URI comes back. When the user cancels, the WebView's callback is never answered. WebView then won't open a new chooser until the pending one is resolved, so the input looks dead. I'll always call `onReceiveValue`, passing null on cancel, and then clear `filePathCallback` so a stale callback isn't reused.

The two `@JavascriptInterface` classes, `CloseClickBridge` and `JsBridge`, are invoked on WebView's JavaScript bridge thread, not the main thread. Right now they call `findNavController().popBackStack()` and set `binding.messageLayout.root.visibility` directly, and both must run on the main thread. Rather than posting to a view handler, I'll launch on the fragment's `lifecycleScope`. Its default dispatcher is the main one, and the coroutine is dropped if the fragment is already destroyed, so a late JS call won't touch a released binding. The `isNetworkAvailable` check and the `pageErrorShown` assignment move inside the launch along with the view update.

For `mixedContentMode` I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` instead of always-allow. Pages that depend on blocked mixed resources may render differently, so that needs a manual check on the URLs this screen loads. In `launchCustomTabAndPop`, I'll unbind `serviceConnection` before popping. It is probably bound for custom tabs elsewhere in the fragment. I still need to confirm it is always bound at that point and isn't unbound again in a lifecycle callback, because unbinding twice throws. Tests should cover cancelling the picker and then reopening it, and triggering both bridge methods without crashing.